The gallery, the photo viewer and the helper utilities have no Robolectric tests yet. Those tests need a shared test helper that can put real pictures and videos into the app's folder and then wait for the background loading and saving to finish. Today that helper can only set up the environment and the folder. The new tests need fixtures they can depend on: images of a known colour, placeholder video files, and a way to let asynchronous work settle before making assertions.

Host already gives the tests a common setup and a folder() method. folder() builds the app's folder under external storage, named from R.string.folder_name, and creates it. The new gallery and viewer tests need content in that folder. For images I'll create an 80x60 ARGB_8888 bitmap, fill it with one colour and compress it at quality 100. The format comes from the name: a name ending in "png" gives PNG, anything else gives JPEG. A solid colour lets a test check a thumbnail pixel, for example green above 200 and red below 50 in the gallery test. That works even after JPEG's lossy compression. Videos only need to exist with an .mp4 name so the grid shows the video icon, so an empty file from createNewFile is enough. Any metadata a test needs can come from ShadowMediaMetadataRetriever in the test itself.

The harder part is timing. The thumbnail loader and the save probably run on real background threads and then post their results to the main looper. Idling the looper once isn't enough, because those threads may not have posted anything yet. A fixed idleFor also doesn't help, because a real thread needs real time to finish. So settle() alternates the two 20 times: a 25 ms real sleep, then advancing the main looper 50 ms. This lets the threads finish and also moves the clock forward the way a device would for delayed posts. I'm accepting a bounded wait here rather than exact synchronisation. A test that waits on something slower than that budget would still flake.